The jewellery category screen's bindViews looks up a scroll view into a local variable and never uses it, so linters flag it as dead code. Clear out this noise along with similar redundant casts and no-op calls in the adapters, without changing behaviour.

In JewelleryCategoryActivity.bindViews I call findViewById(R.id.scrollView), cast the result to NestedScrollView and store it in a local scrollView. Nothing after that reads the local. The lookup has no side effects, so dropping the statement changes nothing at runtime. The NestedScrollView import is then unused and goes too. I am not removing the view from the layout: it probably still does the actual scrolling around the RecyclerView, and only the Java reference is useless. Before deleting the import I still need to confirm that nothing else in this file names NestedScrollView.

This is part of a wider cleanup. In the adapters I also drop a redundant cast on categories.get, an address temporary, a bare item.getId() call, a clear() on a freshly created map, and a toString() on a String returned by substring. No new test is needed. A quick check that the category screen still inflates, binds its views and scrolls is enough.